On the asset report list, pulling down to refresh or pulling up to load more crashes the screen when there are no reports yet, because the handlers read the first or last item without checking that the list has any. An empty list should behave like the existing no-item case: the pull simply ends, nothing is requested, and the "no record" view stays as it is.

Right now `onHeaderRefresh` calls `items.get(0)` and `onFooterRefresh` calls `items.get(items.size() - 1)` straight away. On an empty list both throw IndexOutOfBoundsException before the null check runs. That check only covers a null element. Its else branch, which the comments describe as just stopping the spinner, is exactly what an empty list should do too. So I want an empty list to fold into that path. I could add a separate early return with its own spinner-stopping code. Instead, picking null when `items.isEmpty()` reuses the existing else branch, so the behaviour for "nothing to page from" lives in one place. The cursors stay the same. The header still sends the newest item's time or "". The footer still sends the oldest id, or "1" when the id is empty, with `selectedPage` passed unchanged.

For the test, I can extend the existing empty-list scenario in `ReportAndBillsTest`. Once the screen settles with `have_record` gone and `no_record` visible, it should call both handlers directly with a null view. It then checks that nothing throws and that `no_record` is still visible. Passing null for the view only works if the else path doesn't touch the `view` parameter. I probably need to check that.